The Robolectric UI tests repeat the same small helpers in several places. Each suite has its own way to fetch a scrolled-into-view RecyclerView row, to tap a Home tile with synthetic touch events, and to look up a record in the fake backend's state by id. Some suites even borrow these helpers from other test classes through static imports. For example, the wait-list tests import the row helper from the chat-history tests. This makes the suites depend on each other in ways that break easily, and the copies have already drifted apart. I want one shared, consistent set of these test utilities for every suite to use, with no change to what the tests assert.

Right now WaitListFragmentTest gets rows through a static import of `ChatHistoryFragmentTest.row`. That helper calls `scrollToPosition`, waits up to 2000 ms for `findViewByPosition` to return non-null, and then returns the view. DrawerScreensTest has its own private `rowView`, which does the same job through `findViewHolderForAdapterPosition(...).itemView`. It also has a private `stored(table, id)` that scans `BackendServer.state()`. ChatHistoryFragmentTest has a `chat(id)` that does the same scan hard-wired to "chatRequests". The tile tap is also written more than once. `openTile` and `ChatSessionTest.chatRequests` both build ACTION_DOWN/ACTION_UP MotionEvents by hand, and DrawerScreensTest pulls `tapRow` from MainActivityTest. The root problem is that these helpers live on individual test classes instead of on `Host`, which every suite already imports.

My plan is to move `row`, `tapRow` and `stored` onto `Host`. The alternative I considered is to keep `ChatHistoryFragmentTest.row` and have every other suite import it, which is what WaitListFragmentTest already does. I'm rejecting that because it makes one test class a utility library for others. Then removing or changing ChatHistoryFragmentTest breaks unrelated tests. `Host` already supplies `waitFor`, `texts`, `launch` and `signIn`, so these helpers fit there.

In this file the change is mechanical. I drop the static import of `ChatHistoryFragmentTest.row` and call `Host.row(list, n)` in every place that used `row(list, n)`. That covers the status-colour check, the session button, the kundli button, the delete popup, the post-delete row check and the details view. The imports of `assertChatStarted`, `openTile` and `popup` from ChatHistoryFragmentTest stay for now. That means `openTile` and the other helpers this file uses must stay reachable. I'll make `openTile` public so that ChatSessionTest, in another package, can reuse it instead of its own touch-event copy.

For edge cases, the two existing row implementations differ. One asks the layout manager by position, the other asks for a view holder by adapter position. After a deletion like the one in `deleteHidesTheRowOnlyHere`, the adapter has 2 items and row 0 should be "Vikram Singh". Either lookup should return the right view once the layout settles. Still, I need to check which one `Host.row` uses so the helper doesn't fail with a null right after an adapter change. The 2000 ms wait is worth keeping. For `tapRow` on the Home tiles, `openTile` waits for 8 children before tapping, and the shared helper has to tap the centre of the child at that position the same way the inline code did.

No test assertions should change. The existing tests act as the check: WaitListFragmentTest should still see 3 items, the yellow pending status, the hidden session button on completed rows, 6 stored chat requests after a local delete, and the chat started at the offer rate. For DrawerScreensTest and ChatHistoryFragmentTest, passing after the switch to `Host.row` and `Host.stored` confirms the shared helpers behave like the copies they replace. I also need to remove the imports that go unused (SystemClock, MotionEvent, JsonObject, the Bitmap and File ones and similar), or the build will carry dead imports.